The type-information metadata code writes several JDBC values as bare numbers: 2001 for the DATA_TYPE of the time-zone, interval and spatial types, and 0, 1 and 3 for the NULLABLE and SEARCHABLE columns. Comments next to them explain what each number means, but a reader still has to check the numbers by hand, and the comments can drift from the code. I want these values written as the standard java.sql constants they stand for, such as Types.DISTINCT, typeNullable, typeNoNulls, typePredNone and typeSearchable. The rows returned must stay byte-for-byte identical.

Right now the type-info builder sets type_num = 2001 for the listed special types, with a comment explaining that 2001 is java.sql.Types.DISTINCT. For NULLABLE it writes 0x01 in the main loop, with a comment saying this is typeNullable, and 0x00 in the later hand-built row. For SEARCHABLE it writes 0x00 for the large object and binary types and 0x03 everywhere else, and the comment names typePredNone and typeSearchable. The comments carry all the meaning. I'd rather the code said it directly.

The JDBC API already defines every one of these values. Types.DISTINCT is 2001. On DatabaseMetaData, typeNoNulls is 0, typeNullable is 1, typePredNone is 0 and typeSearchable is 3. If this class implements DatabaseMetaData, which the getTableTypes signature suggests, the unqualified names resolve through the interface. I still need to confirm that, and that nothing local shadows them. I'll spell out java.sql.Types.DISTINCT in full, since that value comes from a different class. Defining private constants would just copy the standard ones, so I won't.

Storing these into byte slots works because they are int compile-time constants whose values fit in a byte, so Java narrows them without a cast. I'll also drop the (int) casts in the four-byte big-endian encoding of type_num. They are redundant if type_num is already an int, which it appears to be, since it takes the result of TypesUtil.toJavaType and is shifted as one. I should still check its declaration. If it turned out to be a long or a wider type, removing the casts would change the masking.

The comments get shorter and name the constants instead of the literals. The comment describing the byte layout of DATA_TYPE keeps its 2001 example (0, 0, 7, 0xD1), and that example is still correct because the value itself does not change. The first byte of each two-byte NULLABLE and SEARCHABLE field stays 0x00. The case-sensitive and unsigned columns are left alone. No other code should need to change, since every emitted value is the same.

A test should call the type-info metadata and compare the rows before and after. It should check that DATA_TYPE for one of the listed spatial or interval types decodes to 2001 from its four bytes and that ordinary types still get their mapped codes. It should check that NULLABLE is 1 in the main rows and 0 in the extra row, and that SEARCHABLE is 0 for the large object and binary types and 3 for the rest.